The dispatcher in PairMapper no longer matches the composable and saver APIs it calls. BackgroundCircle and the recurring screen are invoked with an untyped Element where a Composer is expected, and the recurring screen is called through an owner that is now out of date. Saving the named annotated text reads a field that has been renamed. The dispatcher should compile again and save the text together with its annotations.

PairMapper's invoke switch passes arg1, cast to Element, straight into CurrencyComposablesKt.BackgroundCircle in case 6. Cases 7 and 8 pass it the same way into RecurringItemsKt.recurringScreen. The composable functions probably take a Composer as their second parameter, so the untyped Element no longer satisfies them. I'll keep the Element local and add an explicit Composer cast at each call site instead of changing the local's declared type, which keeps the cases uniform. For cases 7 and 8, recurringScreen appears to be reachable through ChipsUtil now, so both calls move there. I should confirm that ChipsUtil.recurringScreen takes the same (flags, Composer) pair. The updateChangedFlags(1) argument and the unit return stay as they are.

The saver branch builds a two-element array, text first and then the encoded spans, and its comment states that restore must read them in that order. The span field on the named list object seems to have become annotations, so the second slot should read that field through Codecs.applyOrFalse with Codecs.ANY and Companion. The matching restore path still needs a look to make sure it decodes the second slot into annotations. A test should round-trip an annotated string through save and restore and check that both the text and the annotations survive.